The result, question and about screen tests each repeat the same six-line check: the return button opens the menu, and Back opens the menu too. The copies should become one shared check in the test helpers, so future screens reuse it rather than paste it again.

In ResultTest.returnAndBackOpenMenu I open a Test_Result_Activity with a questionCode of 0 and press result_return_btn. I assert that Test_Menu_Activity is opened. Then I open a fresh activity, press Back, and assert the same again. QuestionTest and AboutTest do exactly this with their own activity and button. The only differences are how the activity is built and which button id is used, so the check belongs in Screens next to press, pressBack and assertOpened.

The helper needs a fresh activity for each half, because assertOpened requires the screen to be finishing. So it takes a Supplier of an Activity rather than an instance, and calls it twice. ResultTest passes a lambda with its intent. QuestionTest can pass its open method reference. AboutTest can inline the Robolectric build and drop its private open. Each file's static imports change to match. The tests should still pin down the same two things: the started intent targets the menu class, and the screen finishes.